Several Robolectric test classes each keep their own copy of the same helpers. One swaps the activity's loaded playlist by reflection, and one fetches the last broadcast the app sent. The copies drift apart, for example in the playlist's mode string. The tests should share one version kept with the other app-driving test support, so the cache and ringtone tests set up playlists the same way.

Right now CacheTest builds a Playlist under "Audio218595/playlist_696913_667721_218595" with mode "remote", passing the paths as titles. It then pokes it into the activity's "playlist" field with ReflectionHelpers. RingtoneTest does the same thing with FOLDER and "test", and it reuses the uris as titles. RingtoneTest and PlaylistManagerTest also each have an identical lastBroadcast that reads shadowOf(app).getBroadcastIntents() and takes the last entry. I'll move both helpers into AppSystem, since it already owns the controller and the app. usePlaylist takes uris, titles and types, so CacheTest can still pass paths as titles and RingtoneTest passes uris twice. It sets the field on controller.get(), which is probably the same activity the tests hold, but that is worth a look.

The shared version uses the "test" mode, so CacheTest loses "remote". I need to confirm that nothing in the cache path reads that mode. In CacheTest the ReflectionHelpers import goes away. The other test classes switch their callers to system.usePlaylist and system.lastBroadcast and drop their own copies. The existing cache and ringtone assertions should keep passing unchanged.